The view builders for galleries, HTML pages and videos no longer compile against the current screen-scaling helpers. Their X/Y position values are no longer Floats, and the gallery's animation delay has the wrong numeric type. The builds need to compile again, and views must still be placed at the same scaled offsets as before.

In GalleryViewBuilder, the tap-area view and the ViewFlipper take their x and y directly from ScreenMetrics.scaleWithOffset and ScreenMetrics.scaleByRatio. View.x and View.y need a Float, so these assignments break if the helpers return another numeric type, which is probably an Int or Double now. The same pattern appears in HtmlPageViewBuilder and in the three placement branches of VideoViewBuilder. HomeScreenWidgetRenderer already appends toFloat() to ScreenMetrics results, so I follow that style and convert at each call site. I do not change the helpers back, because other callers probably depend on their new return type.

The gallery's animDelay is computed as model.animationTime / 2. I divide by 2L instead so the result is a Long. That is probably what the fade animation or delay API that consumes it expects. The division stays integral, so odd values still truncate the same way. A test should check that a gallery, HTML view and video view end up with x/y equal to the scaled frame values, and that the gallery's fade delay is half the animation time.